VerifiedAdapter tells profile rows from the footer by the raw numbers 0 and 2. Its view-creation and its getItemViewType have to agree on these values by hand. A reader cannot see what each number means. Profile and footer rows should be identified by name, and behaviour should stay the same.

Right now getItemViewType returns 2 for the last position, but only when getItemCount() is above zero and either isHasBottom() or isCanFilter() is true. Every other position gets 0. onCreateViewHolder inflates item_browse_verified into an ItemViewHolder when the type is 0 and builds the footer holder for anything else. A comment carries the meaning of those numbers, which is fragile. The other adapters I'm touching have the same problem, and there I'm switching to named types such as TYPE_FOOTER, TYPE_HEADER, TYPE_NORMAL and ITEM_TYPE_PROFILE. Here I'll use ITEM_TYPE_NORMAL and ITEM_TYPE_FOOT in both methods. Their declaration probably belongs in the base adapter, so I still need to check it.

I'll keep the creation check as "normal or not" rather than adding an explicit footer branch. That way an unexpected type still falls to the footer, as it does today. The values must stay 0 and 2, or at least stay distinct and match whatever other code compares them to. A test should cover three cases. The last row is a footer when isHasBottom or isCanFilter is set. There is no footer when both flags are false. A zero count gives no footer.